When there is no network, starting a server request crashes instead of quietly sending nothing. A device without a mobile radio, such as a Wi‑Fi‑only tablet, also crashes during the connectivity check itself. Without a connection, the user should see the usual "check connection" message once, no request should be sent, and nothing should crash. Once Wi‑Fi is back, the same screen should complete the transaction normally.

Today the `ServerVerification` constructor calls `Utility.isNetworkConnected` first. Without a network it returns before assigning anything, so `header`, `body`, `context`, the URL and `onFinish` all stay null. `onPreExecute` checks again, but on the null `context` field, so the check throws before `ringProgressDialog` is created. Nothing stops the task at that point. `doInBackground` runs against a null URL, and `onPostExecute` calls `dismiss` on a null dialog. Separately, the connectivity helpers call `isConnected` on the `TYPE_MOBILE` NetworkInfo, which can be null on hardware without a mobile radio. That fails before any of this even starts, so `Utility` needs null guards on `mDataMobile` in both its variants.

I'll make the constructor always assign the fields and keep the toast-showing check there, so the user is told once. In `onPreExecute` I'll switch to `isNetworkConnectedNOToast` and call `cancel(true)` before returning. Cancelling before the background work starts means `onPostExecute`, and its dismiss, is never reached. I could instead null-check the dialog and the URL downstream, but that would still fire a doomed request path. A test should simulate a device with no mobile radio and Wi‑Fi off. It should assert the toast appears and `/api/aeps/transaction` is never called. Then, with Wi‑Fi connected, it should assert the receipt shows up.